The sound test still assumes that only some sounds (ids 0–6 and 18) are MIDI and that the rest are WAV, and it only exercises one MIDI sound. The WAV effects cannot be played where there is no audio line, so they cannot be tested at all. Now that every sound in the data ships as MIDI, the test should require that of all 20 entries. It should also prove that an effect starts and stops like music does, so that a WAV effect coming back is caught.

Today the test checks each of the 20 unpacked entries with a split rule. Ids up to 6 and id 18 must have format 0 in `GameThread.soundKinds` and the "MThd" magic. Everything else must have format 1 and "RIFF". It then plays only sound 3 and checks that `pendingLevelId`, the STARTED state and `isMidiPlaying()` are set. After `stopPlayer()` it checks that the player is nulled and CLOSED. The class comment also says a WAV player throws where there is no audio line. That is why the effects were never played here. With all sounds now stored as MIDI, the split rule is wrong, and the gap in coverage can be closed.

I will make the per-id check uniform: format 0 and "MThd" for every id from 0 to 19. I will also turn the play/stop block into a loop over one music id (3) and one effect id (14). That is better than adding a second copied block. Both paths share the same assertions on `pendingLevelId`, the STARTED state, clearing of `sound.p` and the CLOSED state. The one thing that differs is `isMidiPlaying()`. It should be true for 3 and false for 14. Probably it tells the looping music apart from effects by id rather than by format. I still need to confirm that in the sound class before relying on it. The sentence about WAV throwing goes from the class comment, because it no longer describes anything the test touches.

The test should pin down three things. Every entry is MIDI. An effect can be realized and started by MicroEmulator's MMAPI without an audio line. Stopping an effect leaves the same clean state as stopping music: `pendingLevelId` back to -1, no player kept, and the old player CLOSED.